On the category selection screen, switching a category view from boys to girls still shows the boys' categories. The parsed category list is kept from the first load and is never refreshed when the gender changes. Switching gender should show that gender's categories, so users who pick girls see the girls' list. A regression test should cover this.

In ChooseCategoryView, the load path picks the JSON string resource from isBoy, either fenlei_nansheng_jsonarray or fenlei_nvsheng_jsonarray. It only parses into categoryArray when the cached array is null or has a length below 1. The existing comment even says the old array is kept after isBoy changes. So setGenderMode(false, …) followed by reloadCategories keeps feeding the adapter the boys' array. I can fix this in setGenderMode: if the incoming isBoy differs from the current value, set categoryArray to null. Then the next load parses the new gender's list. Calling it again with the same gender keeps the cache, so nothing is parsed again needlessly. That seems better than re-parsing on every load or comparing resource strings inside the loader. I'll also update the comment to describe the new behaviour. Other code that sets isBoy directly, if any exists, would skip this reset and probably needs a look.

The test in StartScreensTest builds a view in boy mode and calls loadCategories. It then switches to girl mode and calls reloadCategories. The first girls entry's Id from the JSON resource should match shown.getCategory(0).getId() on the GridView's CategoryAdapter. Comparing the first element, not just the count, catches the bug even if both lists happen to have the same size.